In the programs list, a finished program's "view path" entry has nowhere to go. The route for a past program's day path has no screen in the navigation graph, so the user cannot look back over the days of a program they did. It should open that program's days, read-only, where a day can be tapped to show its items. A completed program should also offer a way on to its completion screen.

Right now appGraph registers screens for many routes, including the package verify and completion builders, but nothing for PackagePathHistoryRoute. The doc comment even says the path history builder waits for PackageRouteContent. The screen itself, PackagePathScreen, now exists in app.packages.ui2. It takes a userPackageId, an onOpenCompletion callback that receives that id, and onBack, and it decides read-only mode and the completion button from the package status. So all this graph needs is a composable for the route. It reads userPackageId through toRoute, wires back through RouteBackAction and the completion jump through RouteArgAction, both held in remember keyed on navController like the other entries. The codes 7 and 2 follow the table convention those action classes use. I'm assuming 2 means "open the completion route with this id", which I still need to confirm against RouteArgAction. I place it next to the completion entry and update the KDoc so it says habits is the only package builder still pending.

The screen keys its view model by package id, so opening two different packages doesn't reuse state. A test should pin down the whole flow. Grant a finished three-day program, open its completion from the list, go back, tap "View path", then check that "Day 3" shows and that tapping Day 1 shows its tracker, since in read-only mode even locked days open.